The first three body-shape selections in FlowState are named selectedBrand, selectedSize and selectedWidth. They actually hold shoulder width, chest shape and waist width. Every caller has to remember this mismatch, and it is easy to read or write the wrong field. Please give these state holders names that match the measurement steps they store, so the mapping is obvious throughout the sizing flow.

FlowState holds one MutableStateFlow per body-shape step. Three of them have names that don't match what they store. valueForStep returns selectedBrand for ordinal 4, selectedSize for 5 and selectedWidth for 6. The callers use them for ShoulderWidth, ChestShape and WaistWidth. That covers FlowStepView's read mapping and selectOption, StepValueSetter's defaults, fillFormState, the profile restore in SizeFinderViewModel and EvnoTroStore, and RecommendationViewModel, which turns the labels into enums. The FlowStepView comment warns that the read and write mappings must stay identical, or the radio selection never moves. Misleading names make that mistake easy. The other three holders are already named after their steps, so I'm renaming these three to selectedShoulderWidth, selectedChestShape and selectedWaistWidth to match them. I'm not replacing the fields with a map keyed by step, because that would change every caller's shape for no behavioural gain.

This is a pure rename. The ordinal positions in valueForStep and the reset logic stay the same. Kotlin will flag every stale reference at compile time, so I'll update each caller, including the local variables in RecommendationViewModel and the SizeFinderViewModelTest setup. Other files probably need the same edit too. A test should pin down that selecting an option on ShoulderWidth, ChestShape and WaistWidth writes the field FlowStepView reads back, and that reset clears all three.